The language and currency chooser is started and its result is matched using a bare 900 in several places, including Theme8MainActivity. Callers and handlers should share one named request code, so a typo or later change can't silently break the result handling.

Theme8MainActivity starts CommonChooseLanguageAndCurrencyActivity with startActivityForResult(a, 900). Its onActivityResult checks requestCode == 900 and then restarts on a language or store change. The tab bar activity checks the same literal, and CurrencyChooserClickListener launches the currency chooser with 900. Nothing ties these numbers to the chooser activity, yet it already exposes CommonChooseLanguageAndCurrencyActivity.REQUEST_CODE. That constant sits unused in listeners that read it into locals and never use them. I'll use the constant at both the start site and the check here rather than adding a private constant per activity. A per-activity copy would just recreate the drift risk.

The value has to stay 900. I need to confirm REQUEST_CODE really equals 900, because the currency listener's comment still names 900. The other hand-coded codes change in the same sweep: login's 600 and the search filter's 100 need the same check against their activities' constants. The dead locals can go. A test should launch the chooser from Theme8MainActivity, return RESULT_OK with a language code, and verify the restart path still runs.